The "no test tasks" message in TestTasksActivity2 is padded using the wrong screen dimension on each axis. Its side padding scales with screen height, and its top padding scales with screen width. On a landscape screen this gives the wrong spacing. Side padding should follow the screen width and top padding the screen height, so the message sits consistently. The explanatory comment should match.

Right now `noTasks.setPadding` takes the left and right padding from `ScreenMetrics.screenHeightPx() / 50` and the top padding from `ScreenMetrics.screenWidth / 100`. Horizontal spacing is being derived from the vertical dimension, and the reverse. The comment describes the same swapped logic and uses a height of 1920 and a width of 1080 as its example. The fix is to swap the sources: use `screenWidthPx()` for both side values and `screenHeight` for the top. Left and right keep their different rounding, with a cast before dividing on the left and a float divide on the right. The bottom padding stays at 0.

The same swapped pattern shows up in the sibling activities, such as the test task, study task and prize screens. Those should get the identical correction so the screens stay uniform. Swapping the sources in each call is simpler than trying to redefine what `ScreenMetrics` returns, since the accessors themselves are fine. I'll rewrite the comment so its worked example stays true for a 1920-wide, 1080-high screen: 38 px on each side and 10 px on top. A test should pin down those values for that screen size.